The bookings screen refreshes itself once a minute, but each minute it creates a new timer and never releases the old one. Timer threads pile up for as long as the screen lives. Also, if the screen is paused while a refresh tick is running, the tick can restart the minute refresh right after the stop, so refreshing continues in the background. The refresh should leave no stray timer threads behind, and once it is stopped it should stay stopped.

Right now `startTimerRefresh` builds a local `Timer`, schedules `timerRefresh` on it with a delay that lands just after the next minute boundary, and then drops the reference. `stopTimerRefresh` cancels only the `TimerTask`, not the `Timer`. Cancelling a task does not end the Timer's thread, so every minute leaves another live thread. The refresh task's `run` also calls stop and then start to reschedule itself, because a TimerTask cannot be scheduled twice. That runs on the timer thread with no coordination. If `onPause` stops the refresh while `run` is executing, `run` goes on to call `startTimerRefresh` and undoes the stop.

I'll keep the Timer in a field and cancel it in `stopTimerRefresh`, which ends its thread. I'll make start and stop synchronized on the activity. Inside `run` I'll lock the activity as well and reschedule only if `timerRefresh` is still this task. After an external stop the field is null, or it points to a newer task, so a stale tick just exits. A single reusable Timer with a fixed-rate schedule would avoid the churn, but the delay is recomputed from the current second on every tick so each refresh lands just after the minute boundary. Keeping one-shot scheduling preserves that.

When `run` calls stop on its own Timer from that Timer's thread, `Timer.cancel` is allowed. The current task finishes normally and the thread then exits. `launchSynchro` still runs before the check, which is fine. A test should confirm that stopping during a running tick leaves no scheduled task and no Timer. It should also confirm that repeated ticks don't grow the thread count.